SelectActiveAdapter and its inner ViewHolder extend RecyclerView.a_2 and RecyclerView.u. These are not the public RecyclerView names, so the adapter does not build against the RecyclerView library. It should extend the public adapter and view holder types so the activity-selection list compiles and works as before.

Today SelectActiveAdapter is declared as RecyclerView.a_2 parameterized by its own ViewHolder, and that ViewHolder extends RecyclerView.u. It is unclear what those names are meant to refer to. The public RecyclerView API only exposes Adapter and ViewHolder as the nested types these classes should extend, so the declarations do not resolve. The rest of the adapter, such as mDatas, mOnActiveSelectListener, the OnActiveSelectListener callback and the mTvActivity field, already follows the normal adapter shape. Only the two supertype references need to change.

I'll point the class at RecyclerView.Adapter<SelectActiveAdapter.ViewHolder> and the holder at RecyclerView.ViewHolder. I won't add a wrapper or alias, because renaming to the real types is the direct fix. The same pattern appears in the other Select* adapters and in AudioItemAdapter, AuthorizedPlateAdapter, DriveTimeAdapter and SearchLabelAdapter, so they get the same two-line fix. The check is that the module compiles and the activity list still shows names and reports taps.